The candidates decoder in UpgradeTablePayload uses terse local names, rc and sc, for its list lengths. A reader cannot tell which count goes with the candidate IDs and which with the used indices. The locals should have clear names, and the wire format and behaviour must stay exactly as they are.

The decoding lambda reads the container id first. It then reads a varint count, followed by that many UTF strings for the candidate IDs. A second varint count follows, with that many varints for the used indices, and it builds Candidates from immutable copies. The names rc and sc say nothing about which list each count sizes. I suspect they are left over from some older meaning such as "roll count" and "selected count", but that is unclear. I'll rename them to idCount and usedCount so each one matches the list it fills. The nearby cleanups follow the same pattern: lvl becomes entryCount in the perk cost payload, B becomes BUILDER in the config, and lastCardCount becomes lastCardToken in the upgrade menu.

This is a pure rename. The read order, the types and the List.copyOf calls all stay the same, so the encoder and clients need no change. A round-trip test should still pin this down. It should encode a Candidates with several IDs and several used indices, decode it, and check that both lists come back equal and in order. A case with two empty lists should be included too.